The keypad button actions in app.calculator.ui, such as the angle-mode toggle, are hard to read because they use short, opaque type names like m_2, k_2 and q_2 for their base class, argument check and return value. Please make them use the standard Kotlin runtime names so the code says what it does. The keypad's behaviour must not change.

AngleModeToggleAction extends m_2, implements l_2, checks its argument with k_2.e("it", view) and returns q_2.a. From how they are used, these are probably the Kotlin Lambda base class, a non-null parameter check and the Unit singleton. They carry no meaning on their own. I am switching this file to kotlin.jvm.internal.Lambda, Intrinsics from app.util.compat, and Unit.INSTANCE. The sibling actions (ParenthesisAction, AppendViewTextAction, AllClearAction, BackspaceAction, AppendSymbolAction, MemoryRecallAction) get the same treatment in the same pass, along with their a_2 → Function0, d() → invoke() and i_2 → Pair changes. l_2 stays as it is. The new names also need a look across the rest of the project so that imports don't mix the two forms.

The method body stays the same. It still sends the button event and reads the degree button's TextView. If the label equals "Deg", it sets isDegreeMode to false and shows "Rad". Any other label sets isDegreeMode to true and shows "Deg". Then it calls evaluateAndDisplay. Because it is a rename only, the important risk is that Intrinsics.a and Intrinsics.e may not behave like k_2.a and k_2.e. I still need to check that Intrinsics.a compares a CharSequence against "Deg" by equals. A test should pin that clicking under "Deg" produces "Rad" with degree mode off and a re-evaluation, the reverse, and that the method returns Unit.INSTANCE.